When an icon is dropped on the launcher board, the drag shadow does not animate back into place smoothly. The short animations that should move the shadow to its target, and settle its offset back to zero, do not visibly move it frame by frame. Also, the vertical drop offset is computed wrongly, so the shadow lands out of line by the top of an enclosing layout. The wanted result is a shadow that tracks its animated position on every frame and settles exactly where the icon lands.

Right now DragShadow drives two ObjectAnimators. One animates properties named "X" and "Y". The other animates "AnimationDx" and "AnimationDY" from the initial offsets down to 0.0f. Both run for 10 ms with a DecelerateInterpolator, and neither has an update listener. Whether the shadow moves at all depends on the animator finding setters for those property names on DragShadow, and on those setters refreshing the overlay. I'm not confident that happens: the "AnimationDY" capitalisation is odd and probably doesn't match a setter. Even if it did, nothing calls updateShadowPosition while the animation runs, so the visible shadow likely stays put until the next unrelated refresh.

Rather than hunt down or rename setters, I'll add an AnimatorUpdateListener to each animator. It reads the animated values by property-holder name and writes them into currentX/currentY or animDx/animDy, then calls updateShadowPosition. getAnimatedValue(String) keys on the holder name, not on a setter, so this works however the names are cased. If ObjectAnimator still finds matching setters, the fields are just written twice with the same value, which does no harm. The first animator already has a listener attached through animatorListenerAdapter; adding an update listener leaves its end handling alone.

Separately, animDy currently adds the top of view.getParent().getParent(), cast to ViewGroup. That shifts the starting vertical offset by the grandparent's top, so the shadow starts misaligned. It also throws if the hierarchy is shallower than expected. I'll set animDy to targetY - f2, symmetric with animDx. I still need to check that targetY and f2 are in the same coordinate space. A test should confirm that the shadow position is updated on each animation frame, and that animDx and animDy both end at exactly zero, with the shadow on its target.